Choosing 高品质 under 我的 → 设置 → 音质设置 is saved but playback keeps streaming the fluent (FL) path. The stored quality should decide which stream plays, both right after the user changes it and when the app starts again.

In SettingConfig, the audio-quality setter puts the value into mSettingValueList, stamps the update time and persists it through MediaDatabase. Nothing tells MediaCenter, though, so the stream path it builds keeps whatever mode it already had. The fix is to tell MediaCenter, right after persisting, which mode to use. VALUE_AUDIO_QUALITY_HD maps to STREAM_MODE_HD. Every other value, meaning 智能 and 流畅, maps to STREAM_MODE_FL, because only HD has its own path. I apply this at the moment of choice rather than having MediaCenter re-read the setting before each play, which keeps the hot path untouched.

That alone misses the restart case. MediaCenter also needs to apply the stored quality in its private constructor, so I import SettingConfig there. The two classes will then reference each other, so I should check that SettingConfig's static state doesn't depend on MediaCenter at load time. A test should pick HD and see the next program's source contain /hd/. It should null MediaCenter's instance and still get /hd/, then switch back and get /fl/.